The announcement detail screen no longer builds: it still calls the menu web view fragment's factory with the old argument names, requestUrl and isClearBackStack. That factory now takes url and shouldShowWebTitle. The screen should compile again and still open the announcement page for the given id.

In onCreate, AnnouncementDetailActivity adds a MenuWebViewFragment to R.id.container. It builds the URL with String.format using Locale.US and the announcement id, and passes false as a second flag. The fragment's companion newInstance now has the signature (url: String, shouldShowWebTitle: Boolean), so both named arguments here are stale. Renaming requestUrl to url is a direct match. The second flag is a judgement call, because isClearBackStack and shouldShowWebTitle mean different things. I keep false: this activity has its own toolbar, so it probably should not let the web page's title override it.

While I'm in this file, I'm making the toolbar lookup explicit with !!. findViewById returns a platform type, and the sibling activities and BookshelfFragment are being changed the same way. A missing view then fails at the lookup rather than at the listener call. A test should check two things. First, the added fragment's arguments hold the formatted URL and shouldShowWebTitle set to false. Second, tapping toolbar navigation finishes the activity.